The generated data binding classes, ActivityHomeScenarioTerminalBinding and its siblings, make their component-less inflate and bind overloads call helpers with unclear names, such as d42.g() or BindingGuard, imported from an "unnamed" package. That dependency is opaque and does not match the standard data binding contract. These overloads should rely on the stock androidx data binding library instead, so the bindings are readable and build against supported APIs.

Right now each overload that takes no binding component (inflate(LayoutInflater), the three-argument inflate with a parent ViewGroup and attach flag, and bind(View)) first calls d42.g(). It then hands null as the component to the deprecated overload that takes one. What d42.g() actually does is unclear, and I'd rather not depend on it. The standard generated pattern calls DataBindingUtil.getDefaultComponent() at this spot and passes its result as the component, so I'm swapping the call and the import toward it. Delegating with a null component stays as it is. The return value stays ignored, just as it is today.

Other bindings in the project use the same kind of helper, sometimes as BindingGuard.guard() and sometimes as BindingGuard.check(). I'll make the same swap in each of them so nothing still imports the unnamed package. After that I need to check whether d42 or BindingGuard have any callers left, and possibly remove them. Comments that still say d42.g() should probably be reworded too. A test should check that each component-less overload still returns a binding for the right layout and gives the same result as calling the component-taking overload with null.